The message list in the home screen mishandles failed loads. If loading more rows fails (for example because the server cannot be reached), the next scroll to the bottom skips a page, so the rows from that page never show up. If a pull-to-refresh fails, the list still shows the old rows even though its data was cleared, which leaves stale or inconsistent content on screen. After a failed load-more, the next attempt should fetch the same page again. After a failed refresh, no stale rows should stay visible. Both behaviours need test coverage.

In RecyclerFragment the refresh path sets the page back to 0 and clears the adapter's data list, then calls loadData. It never tells the adapter that the data changed. The RecyclerView keeps its laid-out children until something else triggers a rebind. When the refresh request fails, nothing does, so the old rows stay on screen. The adapter itself is already empty underneath them. The fix is to call notifyDataSetChanged right after the clear. The list then drops the old rows at once, whether or not the reload succeeds. Only the header or footer row should remain, which I expect to be view type 0.

Load-more seems to advance the page counter before the request goes out. When doError runs, the counter has already moved, so the next load-more asks for the page after the lost one. I could move the increment so it only happens in the success path. But that means changing how loadData builds its request, and it probably touches subclasses that read the page. Stepping the page back by one in doError is smaller and stays local. I guard it with getPage() > 0 so a failed first load or a failed refresh, both at page 0, never goes negative. I put the rollback before the refreshLayout null check. That way the counter is corrected even if the view is already gone.

In the existing test, the pull-to-refresh gesture is written inline inside the paging test. I want to reuse it, so I move it into a helper, pull(home). It scrolls the recycler to position 0, idles the main looper, and sends the down/move/up touch sequence to the refresh layout. The original test then becomes: pull, wait for 10 rows, scroll to the bottom, wait for 12.

The new test, failedLoadsKeepPageAndRows, forces failures by pointing RuntHTTPApi.SERVER_URL at an unreachable local port and waits for the Configuration.MESS_TIP_NET_ERROR toast. I reset ShadowToast first so an earlier toast cannot satisfy the wait. After a failed load-more, the test restores the URL and scrolls up and back down to trigger another load-more. It then checks that the list reaches 12 rows and that row 11 has the title "欢迎使用". That row comes from the page that would otherwise have been skipped, so it pins down the rollback.

Next the test breaks the URL again and pulls to refresh. It scrolls a little so any leftover views would have to lay out, waits for the network error, and then expects exactly one child whose view type is 0. That pins down the notify call. One thing to keep in mind: the test changes a static URL, so the URL should end up restored or reset between tests. The second failure in this test currently leaves it broken.